If the user activates another image window while the distance map dialog is open, the map is computed from that other image, not from the one the plugin was started on. The plugin should always map the image it was launched on.

In the processing method, when ima is still null, xDistance_Map fills it from WindowManager.getCurrentImage(). That lookup happens after the dialog has closed, so whatever window is active at that moment wins. If the user clicked another image while the dialog was up, the stack, the dimensions and the pixels all come from the wrong image. Meanwhile setup already receives the right ImagePlus and reads imageTitle and stackSize from it. So the result can mix the title and stack size of one image with the data of another.

The fix is to keep the ImagePlus passed to setup in a field and use that field where getCurrentImage is used now. I keep the lazy initialisation of ima and the rest of the stack handling unchanged. The test shows two windows, then runs the plugin on one after switching focus to a 5×5 image. It should check that the chessboard map comes from the 9-wide source and that the distance value at a chosen point is correct.